The filter screen in GarroNiaFragment shows nothing. Its sort and region rows and the "Show N ads" list stay hidden behind the layout's view switcher, because the recycler child is never brought to the front. Users can't see or change the filter, so the list should appear as soon as the fragment's view is set up.

GarroNiaFragment takes `binding!!.recycler` in its view setup and only attaches an adapter when the host activity's presenter has a facets model. It never chooses which child of the switcher with id `R.id.animator` is visible. The layout probably starts on another child, such as a progress or empty view, so the recycler stays hidden even when the adapter is filled. I want the recycler shown right after the view is bound. I'll use the project's existing `ViewHost` helper and call `showChild(R.id.recycler)` on it, passing the fragment's root view. I'd rather not poke the animator's displayed child by index, because an index breaks silently if the layout's children are reordered.

When there is no facets model the list is still shown, just empty, which matches the comment already there. I still need to check that `ViewHost` accepts nulls for its first two arguments and can resolve the animator from the given view. A test should open GarroNiaActivity from a product and check that "Filter", "Recent first", "All Belarus" and "Show 1 ad" all appear.